The rain graph binding, like its sibling bindings, implements an unclear interface `a_2` and inflates its layout through an `AppResources` holder. It should implement the standard AndroidX ViewBinding contract and use the app's ordinary generated resource class. That way these bindings work with ordinary AndroidX tooling and code that expects a ViewBinding.

FragmentRainGraphBinding implements `R4.a_2`. Its inflate method loads `AppResources.layout.fragment_rain_graph` with a false attach flag, then adds the root to the parent by hand when `attachToParent` is true. The root is the ComposeView itself, so the binding does no child lookups. The other binding classes in this package share the pattern. Those sibling classes also do id lookups through `C8.c_2.l(id, rootView)`, and I am moving them to `ViewBindings.findChildViewById(rootView, id)` in the same pass.

Here the job is narrow. I make the class implement `androidx.viewbinding.ViewBinding`, import `com.ixtafen.weeronline.R`, and inflate `R.layout.fragment_rain_graph`. I also drop the `AppResources` import. The manual attach step stays as it is. With a null parent and `attachToParent` true, `addView` will still throw NullPointerException, and I am not changing that. I should check that `R.layout.fragment_rain_graph` resolves to the same layout as before and that any callers typed against `a_2` now accept `ViewBinding`. A test should inflate with and without attaching and check that `rootView` is the ComposeView.